The shape-selection screen drives its full-screen interstitial through an in-project wrapper, `InterstitialAdHelper`, and the project's own `AdRequest` type. Loading and showing both go through the helper's `adDelegate` field and a `requestData` payload. This wrapper is opaque and duplicated across screens, which makes the ad flow hard to read and maintain. The interstitial here should use the standard Google Mobile Ads interstitial and request types directly. Loading at creation, reloading for a later show, and showing only when the ad is loaded must all behave as they do today, so users see no difference.

Right now `onCreate` builds an `InterstitialAdHelper`, sets the ad unit from `interstitial_full_screen` and attaches an `InterstitialLoadListener`. It then builds a request with `AdRequest.AdRequestBuilder` and passes `request.requestData` to `mAd.adDelegate.loadAd`. The click path shows through `mAd.adDelegate.show()` when `isLoaded()` is true. In that case it returns, and the crop task does not start from that branch. The static `loadInterstitialAd` repeats the same build-and-delegate dance so the ad can be shown again. Every load and show call reaches past the wrapper into its delegate, so the wrapper adds indirection without adding behaviour.

I'll change `mAd` to `com.google.android.gms.ads.InterstitialAd` and build requests with `com.google.android.gms.ads.AdRequest.Builder`. Then `loadAd` and `show` are called on the object itself. I could instead keep the helper and give it pass-through `loadAd`/`show` methods. That would still leave a project-local request type to maintain, and other screens are moving to the SDK types too: the editor activity and the creations grid's `AdView` are being migrated the same way. Doing it directly keeps the ad code consistent everywhere.

On the click path, the outer `isLoaded()` check stays, and so does the early return that skips the crop when an ad is shown. I'll fold the redundant local copy into a direct `this.mAd != null && this.mAd.isLoaded()` guard. The null check is moot after the outer call, but it's harmless. The listener class still takes the activity and is passed to `setAdListener`. It probably needs to be a valid SDK `AdListener` subclass, so I need to check that it compiles against the new `setAdListener` signature. I also need to check that whatever calls `loadInterstitialAd`, probably that listener on close, still compiles. The `unnamed.AdRequest` and `unnamed.InterstitialAdHelper` imports go. Whether those classes can be deleted depends on other remaining users, which I still need to look for.

For testing, the key points are behavioural. Creating the activity should issue exactly one load with the configured unit id. Tapping the crop action with a loaded ad should call `show` and not start the crop. With no loaded ad, the crop should run. Calling `loadInterstitialAd` should issue a fresh load on the same `mAd` instance rather than a new one.